The order list screen calls XRecyclerView and RxJava through single-letter members such as `a()`, `b()` and `c()`, and uses interfaces named `XRecyclerView.b`, `rx.b.b` and `rx.b.e`. These names do not match the public API of either library. That makes the file hard to read, and it ties the code to symbols that a normal library build may not provide. Please move it onto the documented listener, refresh and operator names. Paging, refresh, the DESTROY binding and the null checks must behave exactly as they do now. The sibling list screens need the same treatment.

Right now the fragment registers an `XRecyclerView.b` listener whose `a()` resets `pager.startIndex` to 1 and whose `b()` calls `loadOrders()`. It then starts the first load with `mRecycler.a()` and ends the spinner with `mRecycler.b()`. The Rx chains have the same problem. `.a(...)` gets a transformer in some places and an `rx.b.b` callback in another. `.b(...)` takes subscribers and `.c(...)` takes an `rx.b.e`. None of these names tells a reader what the call does, and the overloading makes it worse: `a` means six different things in this file, and `b` means three.

I plan to map each call by its argument type and by what the surrounding code expects. This is safer than guessing from the letter. The listener interface has two callbacks, one that restarts at page 1 and one that loads the next page, so those are `LoadingListener.onRefresh()` and `onLoadMore()`. On the view itself, the call that starts loading is `refresh()`, and the call made once a result or the finished callback arrives is `refreshComplete()`. `bindUntilEvent(...)` and `schedulersTransformer()` produce transformers, so every `.a(...)` that receives one becomes `.compose(...)`. Every `.b(...)` that receives a subscriber becomes `.subscribe(...)`.

The params step needs care. Its callback returns nothing and only puts `pageNo` and the other fields into the map, so the map has to flow through unchanged. That makes it `doOnNext` with an `rx.functions.Action1` whose method is `call`, not `map`. The next step turns the map into the `getOrderList` observable, so it is `flatMap` with a `Func1`. Because `createEmptyParams()` probably emits a single map, `flatMap` and `concatMap` would behave the same here. I'll go with `flatMap`. I'm keeping RxJava 1 (`rx.functions`) and the anonymous classes. Switching to lambdas or a newer Rx version would widen the change and could quietly alter the `LoggingSubscriber`, `CatchingSubscriber` and `HttpSubscriber` contracts.

Behaviour must stay the same in several places. Refresh still sets `startIndex = 1` before loading, and `appendOrders` still clears the list when the index is 1. The finished callback still checks `isFinish && mRecycler != null` before calling `refreshComplete()`, since the views may already be unbound. The Relay subscription stays bound until DESTROY and now calls `refresh()`. The product-list request near the bottom of the file gets the same `compose`/`subscribe` treatment. I also need to check that `throttleClicks` returns an observable whose `subscribe` accepts `LoggingSubscriber`.

The change cannot stop at this file. The other list screens use the same `XRecyclerView.b` listener and the same `a()`/`b()` calls on the view, along with `.a`/`.b` Rx chains. Those include the blacklist record screen, the point-pay fragment and the product search fragment with its footer text and click bindings. They all need the same mapping, or the build will still reference the unclear names. Any helper such as `XRecyclerUtils.setupLoadMoreAndRefresh` probably needs a look as well.

Compiling against the real libraries is the first check. After that, a test should pin down the following:
- The first `refresh()` fires `onRefresh` with `pageNo` 1.
- `onLoadMore` requests the advanced page and appends to the list rather than replacing it.
- `refreshComplete()` runs after both success and the finished callback.
- A late callback after views are unbound does not touch a null `mRecycler`.
- Posting a Relay event triggers a refresh while the fragment is alive and does nothing after DESTROY.